The video player screen crashes when a video's language list has no English entry, or has more than one, and none of the entries matches the requested language. The fallback to English should never bring the screen down. In that case no video should be selected, just as when the list is missing. Also, after the player fragment is torn down, the screen still seems to keep a reference to it as the active player. That reference should be cleared, so later code never acts on a player that has already been removed.

Today every branch that picks a video does the same two steps. It first looks for the entry whose `lang` equals `videoId` using `singleOrNull`. If that gives null, it falls back to `videoDataList?.single { it.lang == "en" }`. The first step is forgiving: zero matches or several matches both give null. The fallback is not. `single` throws when nothing matches and also when more than one entry matches. So a list like [hi, ta] with videoId "mr" crashes, and so does a list with two "en" entries. Only a null list passes through quietly, because of the safe call. The comment above the first branch already admits this ("single throws unless exactly one "en" entry exists").

The fix is to make the fallback as forgiving as the first lookup: use `singleOrNull` for the "en" match too. With that, `currentVideo` ends up null whenever there is no single usable English entry, the same as with a null list. I also considered `firstOrNull`, which would still pick a video when there are duplicate "en" entries. But that quietly chooses one of several entries, and the first lookup already treats ambiguity as "no match". Keeping both steps consistent is easier to reason about. I'll rewrite the comment so it describes the new behaviour and no longer warns about a throw.

The same pattern appears in seven branches, one per video source. All of them have to change together, or one source type would still crash. I could pull the lookup into a helper. I'm keeping this change small and mechanical for now, so each branch gets the same one-word replacement.

Null `currentVideo` is now a normal outcome in every branch. The code right after each lookup touches `ivVideoThumb` through `bindingOrNull?.ivVideoThumb?.let`. It probably reads fields off `currentVideo` for the thumbnail and for the play request. I still need to check that those reads are null-safe. If any of them dereference `currentVideo` with `!!` or pass it to a non-null parameter, the crash just moves a few lines down. Course materials always request the video whatever `autoPlay` is set to, so that path deserves the closest look.

Separately, in the teardown block that runs when `cipherPlayerFragment` is non-null, the fragment gets removed from its manager, but `activePlayerFragment` keeps pointing at it. I'll set `activePlayerFragment` to null at the start of that block, before the per-type removal logic runs. Then, whichever manager the fragment is removed from (the comment notes the STORY and lesson video types behave differently), nothing keeps calling into a detached player. I should check the other places that read `activePlayerFragment` and make sure they handle null. That is probably already the case if it starts out null.

Tests should cover the fallback with a matching `videoId`, a list with exactly one "en" entry, a list without "en", a list with two "en" entries, and a null list. The last three should leave `currentVideo` null without throwing, for at least one branch of each kind. A test should also check that after the cipher player is torn down, `activePlayerFragment` is null.